Our debug output all goes through one generic Logger2 call with no level, so a routine trace (a lifecycle event, a buffering notice, a rank refresh) looks the same as anything else. That makes the log hard to filter. Every one of these existing messages, in RankRequest and the other screens, players and callbacks that use the logger, should be logged explicitly at info level. The message text stays exactly as it is.

Today RankRequest calls Logger2.log in a few places. They are the "changeRepeat" trace before onSmallPointChanged, the "getDetail" trace at the start of loadSmallDetail and loadWorldDetail, and the two lifecycle traces in onActivityCreated and onActivityDestroyed. The same untyped call shows up across the app, in fragments, subscribers, playback classes, click listeners and a cookie callback. None of these messages says how important it is. Most of them are routine traces, though the onError messages in EnterRoomSubscriber2 and RankDetailSubscriber report errors, and info is the level the task asks for. Probably the point is that output can later be filtered or turned down by level, without touching the text of each message.

I'll switch each call to Logger2.logInfo and keep the argument exactly as it is. That includes the concatenations, which are still built eagerly as before, and the masked token message in GameFragment. I'm not going to add a wrapper or rewrite the messages. Any change to the text would break people who search the logs for those strings. Some tags are odd: TXFragment and CommentFragment both log "RankFragment CreateView". Fixing those is a separate job, so this pass keeps that text exactly as it is.

Other files make this same switch too. I still need to search the whole project for any Logger2.log calls I haven't converted, so the switch is complete. I also need to check what Logger2.logInfo does before I rely on it. A test should check that a call such as loadSmallDetail sends "getDetail" to the logger at info level, with its text unchanged.